The forms page cannot get its dependency component. When the fragment attaches, it casts the generated component to its injector type, and that cast fails because the activity-level component does not provide that type. The forms screen should attach and open without crashing, like the other Hilt fragments.

The fragment's Hilt base, Hilt_FormsFragment, asks generatedComponent() for a component in both onAttach overloads. It casts the result to FormsFragment_GeneratedInjector. The component it gets back is probably the ActivityComponent, or one built from it. That class lists the injector interfaces it implements, including FormV2DetailsFragment_GeneratedInjector and ESignatureEmailValidationFragment_GeneratedInjector. It does not list the forms one, so the cast would throw a ClassCastException on the first attach.

The fix that matches the existing pattern is to add com.branelor.media.forms.ui.FormsFragment_GeneratedInjector to ActivityComponent's supertype list, beside the other fragment injectors. The interface declares no members, so nothing needs implementing. I should still check how FragmentComponentManager resolves the component, to confirm ActivityComponent is the object that gets cast. A test should attach FormsFragment to a host activity, then confirm the attach succeeds and injection runs only once, even though both onAttach overloads may run.